The account event class that tracks the gid/rid pair no longer fits the rest of the project. It imports ApiResponse and PerfReporter from packages that callers don't use, posts through an unclear event-bus alias instead of the standard EventBus, and reads the gid and rid in a way that doesn't match the application class. API callers reach it as ApiResponseInspector and call inspect, post or check, none of which exist. It should build, and a changed pair should still post one update.

Right now updateAccount skips the work when either gid or rid is null or empty. Otherwise it compares both, as strings, against the values the application holds. If either differs, it stores both as Long, reports the gid to PerfReporter and posts an AccountGidRidChanged. An unchanged pair posts nothing. The trouble is in the wiring around that logic. The imports point at app.resources.core and app.resources.report, but the other account code uses app.bean.ApiResponse and app.perf.PerfReporter. Posting goes through c.c().k(...), while the rest of the code posts with EventBus.getDefault().post. ADFreeBaseApplication is read through a gid property, but the calls nearby use getGid() and getRid().

I keep the comparison and the update order exactly as they are and only switch the imports, the accessors and the posting call. The callers import this class under the ApiResponseInspector alias and expect inspect, post and check. I add those three names as one-line forwards to onApiResponse rather than renaming onApiResponse. That way any caller still using the old name keeps working and the check lives in one place. The other account file also needs its own posting call changed to the two-argument constructor, using empty strings when the response gives null.

A test should check a few things. A changed gid or rid posts exactly one event and updates both stored values. An identical pair posts nothing. A null or empty id posts nothing. Each of the three new names behaves the same as onApiResponse.